When two banner views are on screen at the same time, for example in two page fragments, only one of them auto-rotates. The banner set up most recently takes over the rotation, and the earlier one stops. A banner created with auto play turned off can still begin rotating once it is touched and released. Calling stopAutoPlay before any banners are set crashes. Each banner view should rotate on its own timer, should rotate only if auto play is on, and should be safe to stop at any point. Stacked category pages depend on this.

Today the auto play handler is a static field. Every SwipeCardBannerView therefore shares one handler, and each multi-banner setBanners call replaces it. The message handling for case 1 also uses that static field, both to clear pending work and to post the next rotation three seconds later. The loop keeps running only on whichever handler was assigned last. With two banner views, the first view's adapter is no longer advanced once the second view's handler exists. That is the cause of the stalled rotation.

My fix is to make the handler an instance field, so each view owns its own handler. Inside handleMessage, the handler should call removeCallbacksAndMessages and sendEmptyMessageDelayed on itself rather than through the field. That keeps the loop tied to the handler that received the message, and it probably also lets the handler class avoid holding a reference to the outer view. Another option would be to keep the static field and track instances next to it. That adds bookkeeping for something plain instance state already handles, so I am not taking it. I also need to check whether an old handler's pending messages are cleared when setBanners replaces it on the same view.

Two smaller problems sit in the same code. The first is that the autoPlay flag is only read by setBanners. startAutoPlay does not check it, and the touch listener calls startAutoPlay when the finger lifts. A view created with autoPlay false could therefore begin rotating after a touch. I will add the flag to startAutoPlay's guard and update the constructor and touch-listener comments to match. The second is that stopAutoPlay reads adapter.autoPlaying before it checks whether adapter is null. I will reorder the condition so the null check comes first. The behaviour that a hidden or detached fragment halts the loop until startAutoPlay runs again stays as it is.

The test should place two fragments in one activity, each holding a three-banner view with auto play on. After advancing the main looper by 3000 ms, it should assert that both lists' first entries moved to index 1. Related changes elsewhere let setBanners replace the shown banner rather than stacking views, which the header holder relied on by clearing the container itself before. A test should also check that only one child remains in the container after banners are set a second time.